The view-model lookup in SecondDeviceScreen, like the one in several other screens, refers to the owner's factory and the Kotlin class token through unclear aliases, androidx.lifecycle.X_2 and q5.v_2. That makes the code hard to read and keeps it out of step with the screens that already use the real lifecycle and Kotlin runtime types. The lookup should use those real types and keep its current behaviour.

At the moment SecondDeviceScreen gets its SecondDeviceViewModel by taking the LocalViewModelStoreOwner and throwing IllegalStateException when there is none. It then gets a factory from B_2.o typed as X_2, picks the owner's default creation extras or CreationExtras.Empty.INSTANCE, and passes v_2.a(SecondDeviceViewModel.class) to z4.c_2.M. The owner and extras already use ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, while the factory and the class token still go through X_2 and v_2. I will type the factory as ViewModelProvider.Factory and build the class token with Reflection.getOrCreateKotlinClass. That is probably what those two names resolve to, but I still need to confirm it, along with B_2.o's return type and z4.c_2.M's parameter types, so that this stays a rename with no change in behaviour.

The null-owner exception, the extras fallback and the $dirty &= -897 masking stay as they are. The same cleanup applies to NewChatScreenKt, AccountScreensKt and ChatInputContent. There q5.j_2.f becomes Intrinsics.checkNotNullParameter, q5.j_2.b becomes Intrinsics.areEqual, and A5.q_2 becomes NoWhenBranchMatchedException. I also need to check that no other file still uses the old imports. A test should check two things: that a screen resolves its view model from a provided owner, and that it fails with the same message when no owner is given.